On recent Android versions, the login screen registers its receiver for the WeChat/QQ login broadcast without saying whether other apps may deliver to it. Any installed app could then send that action and drive the login flow. The receiver should accept the broadcast only from within this app on platforms that support restricting it, and keep working unchanged on older releases.

In onCreate, LoginActivity calls registerReceiver(wechatLoginReceiver, new IntentFilter("com.gz.gartarex.corn_qq_wx_login")) with no flags. A runtime receiver registered that way is open to broadcasts from any app. From API 33 the platform offers an overload that takes an export flag, and RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app. WXEntryActivity sends the login broadcast to this package, so nothing legitimate should be lost. I gate the flagged call on Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch for older devices. I still need to confirm how WXEntryActivity addresses the intent, because it has to reach a non-exported receiver.

For the test, I extend wechatCodeDeliveredToEntryActivityLogsIn. Right after opening LoginActivity, it collects the flags of every registered receiver whose filter has the login action and asserts that the list is exactly a single RECEIVER_NOT_EXPORTED. This checks that there is only one such registration and that it carries the flag. The existing click, answerAuth and login assertions then confirm that the code still arrives through the restricted receiver. This assumes the Robolectric SDK for this test is 33 or higher.